After the activity is recreated (for example on rotation), the assignment explanation dialog comes back but its exit button no longer does anything, so the user is stuck. Separately, the enter-class toast popup keeps showing its first message when it is shown again with different text. Both should always act on the current call.

Right now the dialog lookup goes through the fragment manager by the "explain_dialog" tag, and only a freshly constructed AssignmentDialog gets the click listener. When the fragment manager restores a dialog after recreation, the listener that was set on the old instance is gone, and the button does nothing. The same listener also holds the mDialog and mActivity references of the current helper, so I should set it on every call, whether the dialog is new or found. That way the listener always dismisses the current dialog and finishes the current activity. Calling setOnClickListener again on a new dialog costs nothing. The isAdded guard stays as it is, so a message for an already visible dialog is still dropped.

For the popup, the popupWindow is created once and reused. The text set at creation is never refreshed, so later messages are lost. I'll set the message on the content view on every call, before the isShowing check, so a popup that is already visible updates too. That cast assumes the content view is a TextView, which I still need to check against how the popup is built. Tests should cover clicking exit on a restored dialog and showing two different toast messages one after the other.